Calendar creation/editing and several other classes call library methods through unclear one-letter names. Examples are `d()`, `c()` and `e()` on the colour picker dialog, and `LOG.e` for logging. That makes the code hard to read and review. Those calls should use the libraries' own descriptive method names, so the intent is obvious. Behaviour must stay exactly the same.

When the colour button is clicked, CreateCalendarFragment builds an AmbilWarnaDialog and calls `d()` on it. In onConfigurationChanged it reads a value with `c()`, calls `e()`, then rebuilds the picker with pickedColor first and that value second. onDestroy calls `e()` before nulling the field. The save failure path logs through `LOG.e` with the format string, the updated/created choice and the exception. From how each call is used, `d()` shows the dialog, `c()` returns the current colour and `e()` dismisses it. I map them to `show()`, `getColor()` and `dismiss()`. `LOG.e` is slf4j's `error`. I rename the calls rather than wrap them in helper methods, because the descriptive names are the real library API, and helpers would just add another layer to keep in sync.

Other files need the same treatment. Syncer, BaseActivity2, ParseErrorListener, DetachedProcessorService and ActivityChecker use the same logger letters: `c` for info, `b` for debug, `d` for warn and `e` for error. BaseActivity2 also uses letter-named support-library types and methods. The mapping has to stay consistent everywhere. The risky part is getting a mapping wrong, for example swapping `show` and `dismiss`, or `warn` and `error`. A test should check three things:
- after a configuration change the rebuilt picker is shown with pickedColor first and the previously read colour second;
- onDestroy leaves no dialog behind;
- a failed save still logs at error level and shows the error dialog.